The bill-of-lading screen's request address is stored in a field called uploadUrl. Nothing is uploaded, though: the screen fetches a generated bill-of-lading report and shows it as a PDF. The misleading name confuses anyone reading or maintaining the screen. The field should be renamed to say it holds the report being viewed. Behaviour must not change.

WebBillofLadingRequest builds one string field from CommunicationManager.getServerUrl() plus the BillOfLadingServlet path and its query parameters, and names it uploadUrl. In onCreate that value is copied into pdfUrl, encoded, and handed to the embedded Google Docs viewer inside a WebView with JavaScript and plugins enabled. The request only retrieves a report for display, so "upload" describes the wrong direction and probably comes from copying another screen. I'm renaming the field to reportUrl and updating its single use in onCreate, where pdfUrl is assigned.

I'm not reworking the hard-coded query string or moving the URL construction elsewhere. That would be a separate change with a real effect on behaviour. This one should be a pure rename. The field has package-private default access, so I still need to check whether any other class in the package reads uploadUrl. Nothing testable changes: the string handed to the viewer stays identical. A quick manual run should confirm the bill of lading still renders as before.